AuctionStruct spells out the auction key class by its full package name in the constructor, getKey and getNewKey. The new sibling structs for users, bids and items refer to their key classes by simple name. AuctionStruct also carries a one-off static copy helper that they lack. It should read and behave like its siblings.

Today AuctionStruct names com.fendano.BusinessLogic.Key.AuctionKeyImpl in full in the keyed constructor, in the cast inside getKey and in getNewKey. The new BusinessUserStruct, BidStruct and ItemStruct in com.fendano.Struct import their key classes and use the short name. I'll do the same: an import of AuctionKeyImpl and the short name everywhere. Behaviour stays identical, since the types are the same. If a different AuctionKeyImpl were already imported or sitting in this package, the short name would point at the wrong class, so that needs a quick check.

The static makeCopy(AuctionStruct) is only a null check around makeClone plus a cast, and no sibling struct has such a helper, so I'm removing it rather than copying it into the others. Each caller of AuctionStruct.makeCopy in the project needs a look. It should call makeClone itself and keep the null guard where the argument can be null, or it will now throw. A compile of the whole project is the real test here. An existing test that clones an auction should still yield an AuctionStruct with the same key.